The asset detail screen uses local names like `boundaries` and `polygon` for plain View visibility ints. Reading them suggests a collection or a shape, not a GONE/VISIBLE flag, so the code reads oddly and is easy to misuse. I want these locals renamed so they say what they hold, with no change in behaviour. Other unclear short names in the app get the same treatment.

In the detail binding, `boundaries` gets GONE when `AssetSummary.join("", north, south, east, west)` is empty and VISIBLE otherwise. It is then applied to `tvBoundariesTitle` and `dividerBoundaries`. `polygon` is VISIBLE when `points.size() >= 3` and GONE otherwise, and it drives `tvPolygonTitle`, `polygonPreview` and `dividerPolygon`. Nearby there are `points` and the boundary strings, so a reader can easily take `polygon` for the shape itself. Renaming to `boundariesVisibility` and `polygonVisibility` fixes that. I prefer this to inlining the ternaries at each call site. Inlining would repeat the condition three times for the polygon views, and the repeats could drift apart. The conditions themselves stay exactly as they are. The threshold stays `>= 3`, so a two-point outline still hides all three polygon views. Empty boundary strings still hide the title and divider.

The same kind of cleanup belongs in the other files. `sep` becomes `codePart` in the list adapter, and `p`/`vt`/`l` become `parent`/`viewType`/`listener` in the history adapter. The TextWatcher parameters get their real meanings, and the map JSON builder `js` becomes `json`. I need to check that no new name shadows a field or clashes with another local. This is a pure rename, so I won't add new tests. Any existing tests for these screens should pass unchanged.